Parts of the test suite are hard to read. Single-letter or reassigned throwaway names hide intent, and a few magic numbers do the same. The tests should read cleanly and clearly state what they check, with no change to what they cover, so they are easier to maintain.

In the signed-in menu test I build a `MainMenuSheet(true)` into a local called `sheet` and then pass it to `show`. Later I write `view = show(sheet = new MainMenuSheet(false))`, which reassigns that local inside the call. After that, nothing reads `sheet` again. The variable only adds noise, and the assignment inside an argument makes a reader wonder whether the second sheet is used somewhere further down. Inlining both constructions into `show(...)` keeps the same behaviour. The first sheet still confirms that the login button is gone, that the user info is shown and that the name is "Ana". The second sheet still drives sign-out and confirms that the login button comes back. Before I drop the local, I should check that nothing later in the method refers to `sheet`.

The same cleanup is worth doing across the other test classes. There I rename `f`, `c`, `b` and `a` to `fields`, `condition`/`connection`, `binding` and `activity`. I also replace the literal 200 with `HttpURLConnection.HTTP_OK` and -2 with `WebViewClient.ERROR_HOST_LOOKUP`, importing the class where needed. None of this should change any assertion, so the existing tests passing unchanged is the check.